In NetworkAlertStore, the key constant for the monitor preference is named PREF_TAG. That name is vague next to its siblings NOTFN_TAG, POPUP_TAG and WIFI_LOCK_TAG, and it hides which setting it stores. Rename it so the name says it holds the monitor setting. The stored preference key and its behaviour must not change.

Each stored setting has a public static string key. Most are named after the setting they hold, but the one putMonitor and getMonitor use is called PREF_TAG. Since every constant here but TAG is a preference key, that name says nothing. I'll rename it MONITOR_TAG to match the others. The string value stays "monitor", so data already saved under that key still loads. getMonitor keeps its default of 0.

I could leave PREF_TAG as a deprecated alias, but that keeps the confusing name around. A clean rename is simpler if nothing else uses it. The constant is public, so I still need to search the project for any use of NetworkAlertStore.PREF_TAG and update it. This class only needs its two uses in putMonitor and getMonitor changed. A test should write a value with putMonitor and read it back with getMonitor. It should also confirm the value is still stored under the literal key "monitor", so older saved settings keep working.